The viewer jobs test opens its document straight from a temporary file. A reader never does that. A downloaded issue sits in the app's files directory and is opened through the PDF content provider's URI. Because of this gap, the test can pass while the real path is broken: the provider not being set up, the URI not resolving, or the document opener failing on a content URI. The test's setup should open the issue the way the reader does, from a file left by a download and reached through the provider, so that the viewer behaviour it checks reflects what users actually get.

Right now showDocument calls TestPdf.create on a file in a TemporaryFolder and hands it to TestPdf.open. That makes a PSPDFDocument directly from the file and skips everything between a finished download and the viewer. The reader opens an issue differently. It goes through a content URI under PDFContentProvider.authority and uses DocumentOpener.openDocument, which returns an observable of the internal document. PSPDFDocument.createFromInternalDocument then wraps that result. None of this is exercised today.

I'll take the application from RuntimeEnvironment.getApplication and call AndroidHost.createProviders on it, so the provider is registered before anything resolves the URI. I'll then write the test PDF into app.getFilesDir() as document_11.pdf, which is probably where a download leaves it under that naming. The URI is built as content://, then the authority, then /document_11.pdf. DocumentOpener.openDocument gets the app, the URI and a null password, and toBlocking().single() gives the test one synchronous result. If the opener completes with nothing or emits more than one item, the test fails, though it still waits for the opener to complete. I'm keeping the rest of the setup as it is: the HorizontalDocumentView, the LINKS_RUN listener, and TestPdf.show at 300 by 400. That way the existing assertions now run against the realistic document.

Some things still need a look. The tmp rule remains for other uses, but this file no longer lives there, so each run rewrites document_11.pdf inside the app's files directory. That should be fine under Robolectric's per-test application, though I'll confirm that createProviders can safely be called more than once. I also need to check whether TestPdf.activity() uses the same application context that the provider was registered on. The tests that follow should pass unchanged. Any difference would point to a gap between opening through the provider and opening the file directly.